The KPI tests launch KpiActivity and the other KPI screens straight from an Intent. Some also call homeDataLoaded first; others do not. That is not how a user reaches these screens. A user arrives through the home screen and the KPI menu. As a result, the tests can pass even when the real navigation path is broken. Each KPI test should open its screen the way a logged-in user of the company would.

Today createsAKpiFromTheDashboard fetches the master data, calls standIn.homeDataLoaded(), and then builds KpiActivity from a bare Intent on the application context. It then settles, clicks addNewKpi and follows the next started intent into KpiManageActivity. The same two-step boilerplate, building from a bare Intent and then settling, is copied across the dashboard, detail, evaluate and list tests, and the growth and master tests do the same for their own activities. Nothing in this path ties the dashboard to companyId. Only some tests remember homeDataLoaded, so the starting state is inconsistent.

I want one helper on StandInRule, kpiDashboard(companyId), that reaches the dashboard the way a user does and returns the settled activity. For menu screens like growth and master I want a sibling, fromKpiMenu(companyId, menuItemId, activityClass). Putting the navigation in the rule lets every test share one real path instead of each test hand-building Intents. This lets me drop homeDataLoaded here and in KpiDetailTest's setup, and probably the helper handles that itself. The Intent, KpiActivity and RuntimeEnvironment imports then go unused. The rest of the test should not need to change: clicking addNewKpi and reading nextStartedActivity from the returned dashboard should behave as before. That only holds if the helper returns the KpiActivity itself, which still needs a check.